The live-score screens call the same backend operations under different names. Following a match, unfollowing it, fetching the issue list and syncing scores each have two or three spellings depending on which fragment or activity you look at, and on whether it goes through the data manager or the API service. That makes it hard to tell that these are the same call and easy to wire up the wrong one. Each operation should have one consistent name used everywhere, including in the basketball "all matches" fragment, with no change in behaviour.

In the basketball "all" fragment, syncMatchScores uses getSyncBasketballList. The follow toggle uses addFocus for the "0" case and cancelFocus for the "1" case, and loadMatches uses getLiveBasketballMatchList. Other screens reach the same kinds of operation under other names. The football full-time activity uses followMatch and cancelFollowMatch on the API service, the football attention fragment uses cancelMatchFocus, and the important fragment uses getIssueList and getSyncMatchList. Nothing is functionally wrong; the problem is naming drift. The plan is one name per operation: focusMatch and cancelFocusMatch for following, getLiveIssueList for issues, and list names that read consistently. For this file that means getBasketballSyncList, focusMatch, cancelFocusMatch and getLiveBasketballList.

I'd rather rename at the declarations and update every caller than add aliases next to the old methods. Aliases would keep several entry points for one request, which is exactly the confusion I'm trying to remove. The compiler then flags any caller I miss. In this file only the method names change. The arguments stay the same, including the userId, play id, the "2" sport code, match time and league id for following. The scheduler chains and the success and error handling stay as they are. The unclear `.a(` subscription call also stays untouched.

The data manager and API service declarations have to be renamed along with every screen that calls them. That probably includes files I haven't opened yet, so I'll search for the old names afterwards. A build is the main check. Beyond that, a test should confirm that follow and unfollow still send "2" for basketball and flip is_focus on a "0000" reply, and that a sync response with data still updates the list.